The hand-written binding classes still route their EditText text handling through the project's own helper, BindingAdapters2, which covers getting text, setting text and attaching the two-way watcher. Other binding classes use their own helper copies. These duplicated helpers have to be kept in step with the stock data binding library behaviour. The bindings should use the standard library adapters instead, so text sync keeps working exactly as it does now with one less custom piece to maintain.

Right now this binding class pulls the inputEdit text in its InverseBindingListener through BindingAdapters2.getTextString and hands it to the view model's experience LiveData. In executeBindings it attaches the watcher through BindingAdapters2.setTextWatcher with null before, on and after callbacks, inside a branch whose comment says the watcher writes user edits back through the inverse listener. It pushes textBindingInputEditEmpty back through BindingAdapters2.setTextString whenever (dirtyFlags & 0x7L) is nonzero. The helper mirrors the adapter the data binding library already ships, androidx.databinding.adapters.TextViewBindingAdapter, so I want to call that directly.

I'm swapping the import and the three call sites and keeping the same method names and argument shapes. I'm not adding a wrapper or keeping BindingAdapters2 as a shim that forwards calls, because then the duplicate stays around. The dirty-flag conditions, the null-model path and the watcher attachment all stay as they are. I still need to check that the library's TextViewBindingAdapter really exposes getTextString, setTextString and setTextWatcher with matching signatures. The call names come across from the helper unchanged, but I haven't confirmed the library has each of them. The library's setText skips an update when the new text equals the current text, which protects against loops through the watcher. I should check that the text setter behaves the same way so the cursor doesn't jump.

The same swap applies to FormFragmentBinding, LoginBinding2 and PaymentMethodFormBinding, where the other binding classes also move off their old helper classes. Once nothing references BindingAdapters2 it can probably be removed. A test should pin down two things. Typing in inputEdit updates the experience LiveData. Setting the LiveData updates the field without loops, including when the model is null.